The view helper `setInvisible(visible)` reads backwards. Passing `true` shows the view, and passing `false` makes it invisible while keeping its layout space. A call like `setInvisible(true)` looks like it hides the view, so readers and callers get it wrong. The helper needs a name that says what `true` and `false` do. Its behaviour must stay exactly the same.

`View.setInvisible` sets `VISIBLE` when its argument is true and `INVISIBLE` otherwise. Its doc comment already says true shows the view. The name says the opposite. That matters at call sites such as `saveLayout.setInvisible(skuModel.n() != 1.0F)` in SkuSpanAdapter, where the condition really means "show the save badge when there is a discount". Inverting the parameter would also fix the mismatch. But it would flip the meaning of every existing argument and invite silent bugs. I'll rename the function instead, to `setVisibleOrInvisible`, which matches the existing `setVisibleOrGone` that sits two lines below it in the imports.

The rename touches every Kotlin import and call. It also touches Java callers that go through `CommonUtils.setInvisible`, as in RatingView, so the Java-facing name has to change too. Nothing should change at runtime. In particular, the comment about border branches depending on saveLayout's visibility still holds, because the call keeps its position. A test should pin down true → VISIBLE and false → INVISIBLE, never GONE.